Config exposes a getInstance() helper that only passes through to Minecraft.getInstance(). Callers such as MessageScreen and TextureAnimationTrackerTest reach the client through Config even though Config adds nothing. The wanted result is one obvious way to get the client instance, used directly everywhere, with the indirection gone.

Config.getInstance() just returns Minecraft.getInstance(). It is used inside Config itself, in getSettings() and getTextureAtlas(), and from outside by MessageScreen's actionPerformed and by TextureAnimationTrackerTest, which fetches the particle atlas through it. Config.getInstance() reads like a singleton for Config, not the game client, which is misleading. I could leave it as a deprecated alias, but it has no behaviour of its own. Keeping it would just leave two names for the same thing, so I'm deleting it and calling Minecraft.getInstance() directly.

Inside Config, getSettings() and getTextureAtlas() switch to Minecraft.getInstance(), and their return values stay the same. MessageScreen swaps its net.elravan.Config import for net.minecraft.client.Minecraft. The test needs the same Minecraft import for its particle sprite lookup. It keeps using Config.getTextureAtlas() for the blocks atlas, since that method stays. Any other caller of Config.getInstance() will stop compiling, so I still need to search the whole project and fix each one the same way. The test already checks water versus lava skipping and needs no new assertions. It just has to compile and behave as before.